When the IM session ends with reason user_logout, the user sees "消息服务异常：账号已在其他设备登录!". That message is wrong for this reason and should tell them their account was deleted. Blacklist changes and profile gender should also follow what the user set locally.

In ImManager, the user_logout branch of the login-state handler passes a message about logging in on another device to onLoginError. For this reason that text is misleading, so it becomes "消息服务异常：用户已经被删除!". The ordinal stays as it is.

addToBlacklist and removeFromBlacklist now change blackList no matter what code JMessageClient returns. The log still records success or the error code and message. The profile update maps sex 0 to male and everything else to female, so Gender.unknown is no longer set.

In ImSessionTest, the logout assertion needs the new text. blacklistHoldsOnlyWhatTheImServerConfirmed asserted that uid "9" stays out of the list, which no longer holds. I rename it to blacklistFollowsTheLoggedInAccount, drop the "9" case, and keep the check that another account's login replaces the list. ChatScreensTest's gender expectation changes to female.